The image picker's Android sources are full of redundant code that clutters them and draws lint and IDE warnings. Many view lookups cast the result of findViewById to the target type even though the call is generic on current SDKs. There are also a few leftover temporaries that are returned or used once, a stray call whose result is ignored, and a fully qualified class reference. I want these cleaned up across the picker's activities, adapters, layout and manager classes so the code reads cleanly and the build is quiet. Behaviour must stay exactly the same.

In the grid picker activity, every view lookup has an explicit cast. The navigation bar is cast to C2NavigationBar, mGridView to GridView, the toolbar to RelativeLayout, the preview and commit buttons to Button, and preCountTextView to TextView. On the SDK level this project probably compiles against, findViewById is declared as a generic method that returns T extends View. The assigned type alone lets the compiler infer the type, so each cast is redundant and the IDE flags it. Nothing is broken here. This is noise.

The plan is to drop the casts and let inference do the work. I could suppress the warning or put a helper around findViewById, but either one adds code where the goal is to remove it. Dropping the cast also does not weaken checking in any way that matters. The generic version still casts at runtime, so a mismatched view type still fails with a ClassCastException, just as it does today. One case needs care. Inference needs an assignment target, so a lookup whose result is used directly in an expression would need its cast kept. Every lookup here is assigned to a typed local or field, so they are all fine.

The same cleanup applies in the albums activity, C2ImageAdapter and C2AlbumsAdapter. C2ImageAdapter also uses a fully qualified ReactFontManager, so I shorten it, which needs an import in that file. Elsewhere, C2SquareItemLayout has a bare getMeasuredHeight() call whose result is thrown away, and it can go. The manager's checkC2ImageItemBeanCabinet and the module's loop over the latest photos both hold values in temporaries used once, so I inline those. None of these changes the values produced or the order of side effects.

No new test is really needed. The proof is that the project compiles without the casts. That only works if compileSdkVersion is high enough for the generic signature, which I still need to check in the build config. Beyond that, a quick manual pass should confirm behaviour is unchanged. Opening the album list and the image grid should still show the right colours and the counter, such as "2/9". Selecting images should still update the badges as before.